Tapping the official account's or the system's entry in the Messages list does nothing, because nothing in the message module answers the routes /obbevo_message/official_activity and /obbevo_message/system_activity. Users need to open these inboxes and read that conversation's history, newest page first, with older pages loaded on pull-down.

Right now the obbevo_message route group registers only one path: /obbevo_message/conversation_list_fragment, which maps to MessageFragment. The official and system conversations navigate by path to /obbevo_message/official_activity and /obbevo_message/system_activity, but the group's loadInto never puts those keys into the atlas, so routing has nothing to resolve and the screens never open. I'm adding one activity that shows either inbox and picking the layout and adapter from the targetId extra. Because of that, both paths map to the same class. I'm not giving each inbox its own activity, since the paging and mark-read logic are identical. Both entries get RouteType.ACTIVITY and the same group name, and I'm keeping the null param map, -1 and -2147483648 values that the existing fragment entry uses.

Since the class is shared, the route path alone doesn't pick the inbox. The caller still has to pass targetId, and that needs a look. A test should open each inbox from the conversation list and check the right activity starts. It should also check that pulling down puts the older page in front.